Loading the deduction box list in DeductionBoxManager gets its coroutine scope from an unclearly named helper rather than the repository view model's own lifecycle scope. It should launch in the view model's standard scope, the same way the other request code now does, so the load is tied to that view model's lifetime.

Today, when a load is not already running, the manager sets loading to true, wraps the callback in a DeductionLoadAction, and calls AsyncUtils.launch. The scope comes from h.h.b.f_2.x(repository), which is unclear, and the DeductionListCoroutine gets a trailing null third argument. Elsewhere the code now takes the androidx viewModelScope of a ViewModel and launches with AsyncUtils.launchScope, as ApiListBuild and DeductionDetailFragment do. So I will get the scope from ViewModelKt.getViewModelScope(repository) and call launchScope, importing ViewModelKt. The coroutine probably now has a two-argument constructor, so I will drop the null. I choose launchScope over keeping launch so that every call site uses one entry point.

One edge case matters. If the view model is cleared, its scope is cancelled, and I still need to check whether the loading flag is reset on cancellation or whether it would block later loads. A test should check three things: a second call while loading does not start another coroutine, the callback gets the list, and clearing the view model cancels the work.